In the grid and service item adapters, the image layout-params variables have generic names (localLayoutParams1, localLayoutParams) that say nothing about what they size. I want them renamed to describe the image's parameters so the sizing code reads clearly, with behaviour unchanged.

In getView of GridServiceAdapter, when no recycled row exists, the code takes holder.image's existing LayoutParams into a local named localLayoutParams1. It sets height to (int)(2.5 * cellSize) and width to 6 * cellSize, sets FIT_XY, and applies the params back with setLayoutParams. The name carries a stray "1" suffix even though there is no second params object in this block. ServiceItemAdapter does the same for its square 1.5-cell image, using localLayoutParams. I am renaming both to imageParams, which matches holder.image and the comments above them.

This is only a rename. Each variable is local to its own block, so nothing outside these lines refers to it. The arithmetic, truncation, scale type and setLayoutParams call stay exactly as they are. The sizes in the comments (600 by 250, 606 by 252, 60 by 60, 61 by 61) still hold. No new test is needed. Existing layout checks, if there are any, should pass unchanged, and a compile confirms that no old name is left behind.